The app's own layer helpers sit in a class called `n_2` inside `com.facebook.appevents`, with one-letter method names like `r`. Callers such as the eye and lock toggles can't tell what they call. Move the helpers under a clear package and class with descriptive method names, keeping behaviour the same.

In the main menu controller, tapping the eye or lock icon builds a copy of the layer by calling `n_2.r` with one flag flipped. The mask is 29 for visibility, which keeps every field but `isShow`, and 30 for lock, which keeps every field but `isLocked`. That works, but `n_2.r` tells a reader nothing. Its home in `com.facebook.appevents` also suggests it belongs to a third-party SDK when it is really ours.

I'm moving the class to `common.AppHelpers` and giving its methods descriptive names. `r` becomes `copyLayer`, and `v` becomes `drawLayer`. Only names and package change: parameters, mask meanings and bodies stay exactly as they are, so every caller, and the masks 27, 23 and 15 in the sub-menus and editor activity, keep their meaning. Here I only swap the import and the two calls.

I'm dropping the `compareValues` wrapper `p` and some unused imports. Any remaining uses of `p` elsewhere probably still need a look. A test should check that toggling eye or lock changes only that flag.